The Kotlin and Java halves of the coroutines.context package disagree, so they do not build together. The Java classes (AbstractCoroutineContextKey, StartCoroutineKt) expect the context key type to be CoroutineContext.Key and the empty context to be reached through INSTANCE, but the Kotlin interfaces use other names. The package should build as one unit, with key naming that matches the familiar Kotlin coroutines API.

ContinuationInterceptor's companion Key currently extends CoroutineContext.ContextKey. Its get and minusKey overrides treat an AbstractCoroutineContextKey specially: it matches only when isSubKeyOf(this.key) holds and tryCast accepts the element. A plain key must be Key itself. minusKey mirrors get and returns the empty context exactly when get would return this element. The Java side already declares AbstractCoroutineContextKey as implementing CoroutineContext.Key and declares isSubKeyOf with that parameter type, so the Kotlin side has to follow. I rename the Kotlin interface rather than the Java references because Key is the name users know, and ContinuationInterceptor.Key already carries it. Inside ContinuationInterceptor a bare Key means the companion, so the supertype and the parameter types must say CoroutineContext.Key in full.

The empty context is referenced as EmptyCoroutineContext.INSTANCE. That form probably means it is now a Java-style singleton, which still needs a look. Every === check has to name that same instance, or the shortcuts in plus, PlusAccumulator and CombinedContext.minusKey silently stop firing. The same edit is needed in CoroutineContext, CombinedContext and PlusAccumulator. Tests should check that plus with the empty context returns the receiver unchanged, and that removing the interceptor's only element yields that singleton. They should also cover the sub-key rules and check that the interceptor stays outermost after plus.